Several checkout and account screens carry leftover names and dead locals that make them hard to read. In the payment screen, the amount variable is misnamed and the network error handler builds a message string it never uses. The names should say what the values are, and unused code should go. Behaviour must not change.

In PaymentActivity, the cart total is read from shared preferences under "totalamount_cart_plus_deliver" and parsed into a double called intRazorpay. That value is then multiplied by 100 and rounded to give the "amount" option, in currency subunits. The name suggests an integer, but the value is a double holding rupees. Renaming it to amountInRupees states the unit, which makes the ×100 conversion next to it obviously correct. I keep the arithmetic as it is, so Math.round and the null-string path behave exactly as before. Separately, onErrorResponse assigns error.getStackTrace().toString() to message and never reads it. That local only produces an array identity string, so I delete it. The printStackTrace call and the fixed "Check Internet Connection..." toast stay.

The same cleanup runs across sibling classes so the naming is consistent. Registration's request method is renamed jsonObjectRequestRegister, and messagesss becomes message. StepperAddressBook's array is renamed address_description_array. MainActivityaftercheckout's Server1 becomes Servercod, and its comments are updated to match. Global's error toast uses error.toString() inline. None of this changes behaviour, so compile success is the main test. A unit test that checks the computed paise for a sample total would pin the rounding down.